The picture-choosing dialog lets users pick an image from the gallery, but tapping the "take photo" option (tv_camera) does nothing. Users who want to set a head photo straight from the camera have no way to do it. The camera option should open the camera and save the shot to a file the dialog can handle afterward. On Android versions that need runtime permission, it should ask for camera permission first.

Right now onClick only handles R.id.tv_local_picture, which launches an ACTION_PICK chooser for images with request code 2. There is no case for R.id.tv_camera, so the tap falls through the switch. To open the camera I need a target file path. mCustomizeDialogMenu carries m_camerHeaderPath and m_camerHeaderPathTemp, and I can't be sure it is built before the click. So I'll create it lazily in one helper that both branches call. The helper builds the two JPG paths with MediaManager.CreateJPGPath() and creates the temp file with MediaManagerBase.createNewFile. A null check keeps a second tap from replacing the paths.

For the camera branch I check CAMERA permission when the SDK is above 22. If it isn't granted, I request it through PermissionUtil with code 1. Otherwise I call AppTool.openCamera with m_camerHeaderPath and request code 1. The permission-result callback probably still needs a look to confirm it opens the camera once permission is granted. The same goes for onActivityResult and request code 1. A test should pin down that a camera tap on a granted device launches capture to m_camerHeaderPath. It should also show that a denied device triggers the permission request, and that both branches get the same initialized paths.